The video recording activity compares the SDK level against bare integers: below 9 for the rotation warning toast, and above 14 for choosing a focus mode. Readers have to remember which Android release each number stands for. The signing helpers also store values in one-use locals just to append or return them. The code should read clearly and say which platform release each check means. The checks must keep exactly the same boundaries, and the signature strings must stay byte-for-byte the same.

At present, the recorder setup checks `Build.VERSION.SDK_INT < 9` to decide between showing the "video will be rotated 90 degrees" toast and applying the orientation hint. The camera preview setup checks `SDK_INT > 14` before it reads the supported focus modes and prefers continuous-video focus. Both numbers are correct. They just don't say what they mean. 9 is GINGERBREAD and 14 is ICE_CREAM_SANDWICH, so I'll use `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. I'll keep the comparison operators exactly as they are: strict less-than for the first and strict greater-than for the second. That means API 14 itself still skips the focus-mode block. I could change it to `>=` since that reads more naturally, but that changes behaviour on 14 devices, and this is a readability pass only. The same goes for the bitrate comment nearby: I leave it alone.

In the two parameter-signing methods, each loop stores `URLEncodeUtils.urlEncode(params.get(key))` in `item` and then appends it. One of them also stores the MD5 result in `sign` only to return it. Inlining these keeps the evaluation order and the string output identical. Keys still go in `al` order with `=` and `&` separators, and the token is still appended before hashing. The second method's return is outside what I'm touching here, so I'd only check that it needs no similar cleanup.

This matches the rest of the sweep: `R.id` instead of raw ids, `SensorManager.SENSOR_DELAY_NORMAL` instead of 3, and clearer variable names. A test should confirm that the signature for a fixed params map and token is unchanged. It should also confirm that the focus-mode branch still runs only above API 14 and the rotation toast only below API 9.